The settings screen extends the single-letter class `u` and builds its remove-ads confirmation with `t.a`, calling methods such as `o`, `h`, `d`, `m`, `j` and `g`. Nobody reading the screen can tell what any of these calls do. The screen should use the standard AppCompat activity and dialog APIs so the code is readable and matches the other screens being moved off these names. What the user sees and how the dialog behaves should not change.

SettingActivity extends `u`, and `showRemoveAdsDialog` builds the prompt with `t.a`. Going by the arguments passed, `o` sets the title, `h` sets the message, `d(false)` makes the dialog non-cancelable, `m` adds the "Yes" button and `j` adds the "No" button. `a()` produces the dialog, and `g(BUTTON_POSITIVE)` fetches the positive button so its text can be recoloured once the dialog is shown. The other screens that change along with this one, CallVideoActivity and UpdateActivity, are being moved to AppCompatActivity and androidx AlertDialog. So I read `u` as probably AppCompatActivity and `t`/`t.a` as probably AlertDialog and its Builder, and I rename the calls one for one.

I use AppCompatActivity and the androidx AlertDialog rather than the framework `android.app.AlertDialog`. The androidx dialog fits an AppCompat activity and matches what UpdateActivity now imports. The behaviour to keep is the order inside the "Yes" handler: the dialog is dismissed first, and only then is `interstitialAd.show(new PurchaseRequest(...))` called. "No" still only dismisses. The title set from resource `2131886112` after `create()` still overrides the builder title. The colour change still happens in the show listener, because the buttons do not exist before then.

Any other references to `t`, `u` or their short methods elsewhere in this file still need a check. A check for this screen should confirm the dialog cannot be cancelled, that "Yes" dismisses before passing the PurchaseRequest to the interstitial, that "No" only closes, and that the positive button shows colorPrimary.